The regular-line UI tests (applying a line, creating one, editing, uploading an image, routes, timetable, activation, calendar, fares) act too early. They wait only until a request's answer text appears, then tap or type straight away. That answer can show before the request has actually finished, while the editor's buttons and fields are still disabled. So a click or text input can land on a disabled control and be lost, and the tests become flaky. After each answer the tests should act only once the screen is ready to respond again.

Today the test file waits on text with rule.waitForText and then acts on the next control: it clicks "Použít linku" after "Ranní motoráček" shows, clicks "Přidat spoj" after "Trasa je změněná.", clears and refills "Název kalendáře" after a calendar answer, and so on. waitForText only polls the screen for the string. The app's writes from a request land one at a time from OkHttp's thread. The busy flag that disables the screen's buttons and fields is cleared only after the answer is shown. So there is a gap in which the text is visible but the controls still ignore input. Any tap in that gap is silently lost, and the next wait times out.

The shared testing helpers now offer waitForAnswer, which waits for the text and then for waitForAppCalls. That is the right tool here. I replace waitForText with it wherever the text is the answer of a request and something is tapped or typed right after. Examples are "Název nabídky" after opening a line, "Linka je vytvořená.", "Obrázek je nahraný.", "Linka je smazaná.", "Spoj je přidaný." and "Kopie spoje je připravená." in the copy test, the activation toggles, the calendar preview, the save failure and the save success, and the fare list's empty and saved states. Texts that are pure navigation markers stay on waitForText, for example "Spoj Os 101", "Zpět na seznam linek" and "Ceník pravidelné linky". Notices after which the test only waits for more text also stay, for example "Cena byla uložena…", which is followed by the fare row I do wait on as an answer.

I considered adding a blanket waitForAppCalls inside every click, or a fixed delay. A delay is fragile. Idling inside every click would hide which steps actually depend on a finished request. Naming the answer keeps each wait tied to the request it belongs to. The waitForAppCalls helper now idles before each count of running and queued calls. It does this because an answer's recomposition can start a further load keyed on what the answer wrote. That covers chained loads, such as a reload after a save.

The reopen helper needs a separate fix. Its comment should say why. It is called after editing, when a save may still be in flight, and "Zpět na seznam linek" would then be disabled. So I call rule.waitForAppCalls before that click. After the line opens I wait with waitForAnswer on "Název nabídky" instead of waitForText, so the editor is usable before the caller types. The row is still opened via its OnClick semantics action, because the loading list may still be moving. listLoaded stays as it is.

The edge cases are places where a test asserts something negative right after an answer. One is assertTrue that "Aktivovat linku" is gone after "Pozastavit linku" appears. Another is assertFalse on the screen text after toggling back. Waiting for the calls to end first also makes those assertions read a settled screen. The failing-calendar-save case matters too. The error text "Kalendář se nepodařilo uložit." is an answer as well, and the field must be writable before I type the new name into it.

This needs imports of waitForAnswer and waitForAppCalls from the testing package. Other test classes get the same treatment in parallel, and that is outside this file. The tests themselves pin the behaviour. Each flow should pass reliably, with every input after an answer taking effect. Examples are the price saved after the empty fare list, the copy shifted by 60 minutes, the calendar saved under the new name, and the list holding exactly one "Nová linka" after the delete.